The random-code request and the account registration request send hq-timestamp, hq-reqId and hq-signature headers, but neither function builds its own request id or timestamp. Each call should create a fresh id and timestamp and use those exact values in both the headers and the signature, so the server gets a consistent, per-request set of headers.

RandCodeCall and the registration call in UserApi are single-expression functions. They chain addHeader calls that use `reqId` and `time`, and then sign "ulive||$reqId||$time" with AesUtils.encode. Neither function declares those names, so they resolve to something outside the function, or do not resolve at all and the code does not compile. I still need to check which. If they are shared values, every call reuses the same id and timestamp instead of getting new ones. The comment above RandCodeCall says the signature must come from the same reqId and time that go into the headers, so the values have to be made once per call and used in all three places.

The fix is to turn both functions into block bodies. Each one reads Utils.getUUid() and Utils.getTimestamp() into locals and then returns the same RxHttp chain, with toClass in one and RegisterParser in the other. I don't call Utils inline inside each addHeader, because that would make the timestamp header and the signed timestamp differ by a tick, and the ids would not match either. Other calls in UserApi may use the same header pattern, and I should check whether they build their values the same way. A test should capture the outgoing headers of one call and check that hq-signature equals AesUtils.encode("ulive||<hq-reqId>||<hq-timestamp>") using those header values. It should also check that two calls in a row send different hq-reqId values.